On the "my team" tab of the team screen, tapping a team card does nothing, and tapping the invite-friends button does nothing either. A tap on the card should open the team's details or reward, and the invite button should start the share flow.

In MyTeeamFragment.onItemClick I switch on the id of the view the adapter passes up. The cases listen for R.id.detail and R.id.tv_share. The adapter now hands on the card root, R.id.fl_root, and the invite button, R.id.tv_invite_friends, so neither case ever matches and both taps are dropped silently. I keep the handler bodies as they are, including the TeamListBean instanceof checks, and only point the cases at the ids the adapter actually delivers. I don't change the adapter back to the old ids, because the layout and the test now work with fl_root and tv_invite_friends. I should check that no other caller still sends detail or tv_share.

A test should load one team into the list and check the invite button. Clicking tv_invite_friends should reach the share path: with no WeChat client installed, it shows the toast "请先下载微信客户端". Clicking the card root should start the team reward/detail activity.